The wallet tab's list recomposes badly, with state getting lost or landing in the wrong slot. The scroll state and the collected "has more payments" state are only set up on the first pass. This breaks slot positions, so pagination and scroll behave unreliably. Composition should stay stable across recompositions.

Right now, in the non-payment branch of TabScreenLambda, the code reads impl.rememberedValue(). Only when that returns ComposerCompanion.Empty does it call ScrollModifiers.rememberScrollState(c) and StateHelpers.collectAsState(walletUiState.hasMorePayments, c), and it does so inline as arguments to LoadMoreCondition. Both are composable calls that take slots. So the first composition takes more slots than every later one. After that, later remembered values and groups fall out of line with what was stored, and the scroll state may not be the same instance across passes.

My fix is to call both unconditionally before reading the remembered value and hold them in locals, scroll and hasMore. Then only the derivedStateOf construction sits inside the once-only block. That keeps the slot count the same on every pass. I'm not wrapping the block in its own group, because the real need is that the composable calls always run, not that they are isolated. The derived state still captures the same scroll and hasMore instances from the first pass, which should stay correct if they are stable remembered objects. I'll add a short comment explaining why the calls sit outside the block. A test should recompose the tab several times and check two things: the scroll position survives, and the load-more condition still fires when hasMorePayments is true near the end.